When the portal returns a completed investment project whose target amount is zero, the investment screen's list of finished projects breaks. Working out the completion percentage divides by the amount, so a zero amount fails instead of producing a row. A project like that should still appear in the completed list, with its name and a completion of "0%", next to the other finished projects. One odd record from the server should not break the whole screen.

In Investment, getComplete computes investment*100/amount using integer division. When AMOUNT comes back as 0, that throws an ArithmeticException while the completed-projects grid is being filled. I'll guard the division in getComplete itself by returning 0 when amount is 0. I prefer that to filtering such projects out in the parser or adapter, because the project is real and should be listed, and every caller of getComplete gets the fix. "0%" is the sensible reading, since nothing of a zero target can be meaningfully counted as done.

While reading InvestmentList's parser, I noticed that the log line calls getString("OID") outside the has("OID") check, so a record without OID throws there. I'll switch that log line to optString so it matches the guarded read just above it.

In InvestTest, the test should insert a project with AMOUNT, FINANCING and SHARE all 0 at the head of the stubbed projects list, as the first of the completed ones. It then opens InvestmentActivity from MainActivity2's third tab and checks that the completed grid ends up with two children. The first row should show "零额项目" and "0%". The stub data is shared, so the test edits it under its lock and removes the extra project in a finally block, which keeps the other tests unaffected.